The database update step s002 hides failures. If inserting the "Emendas Parlamentares" menu action, or any later statement in that block, throws, the step still looks successful and the rest is skipped. Such a failure should make the step fail visibly instead.

Right now processar() in s002 runs its inserts, starting with acaoUtil.insertTransparenciaAcaoTratandoOrdemDoMenu(503, "Emendas Parlamentares", ...), inside a try with an empty catch (Exception e). Any error is dropped. The remaining statements in the block are skipped, yet the step returns normally. Whatever runs the update steps probably records it as applied, leaving the database half updated with no trace of why. The comment above the block even says the exception is swallowed.

The smallest fix is to rethrow from the catch, wrapping the exception in a RuntimeException. processar() does not declare checked exceptions, and wrapping keeps the original cause attached. Logging alone would still let the step pass. Removing the try entirely would not compile if any call inside throws checked exceptions, which I would need to check. I also update the comment so it says failures are rethrown. Statements after the failing one are still skipped, but now the step fails.

A test should make the acaoUtil insert throw and assert that processar() throws a RuntimeException whose cause is that exception. I should also check how the caller of processar() handles the exception, probably by marking the step as not applied.